The Stripe web payment dialog and several neighbouring screen composables are hard to read and maintain. They refer to the empty modifier, string resource lookup, click callbacks and the composer's "empty" sentinel through short, unclear names, so anyone changing the dialog has to guess what each call does. These spots should use the ordinary Compose and Kotlin names so the code reads like normal Compose code. The dialog's behaviour must not change: same texts, same test tags, same layout and same click handling.

Right now the dialog body builds its column modifier, spinner, text rows and buttons from `x1.o_2.n` as the starting modifier. It loads strings with `cn.b_2.V(id, composer)` and casts its remembered click handlers (`CopyCodeAction`, `DeferredAction2`, the retry action) to `el.a_2` before handing them to `g1.m_2.i` and `g1.m_2.b`. It stores `Composer.Companion.getEmpty()` in a variable typed `j1.g_2`. All of this works, but only the context tells you what it means. `x1.o_2.n` is clearly where a modifier chain starts, and `el.a_2` is whatever zero-argument callback the buttons take. Why they are named that way is unclear, and that is the whole problem for the next reader.

I want each of these to say what it is. I'll use `androidx.compose.ui.Modifier.Companion` wherever a modifier chain starts. That covers the column with the 360 height bound, the full-width spinner, the `stripe-web-expired` and `stripe-web-code` texts, the two 48-high buttons, and the `heightInWithTag` call for `stripe-web-retry`. String lookups for the expired, copy-failed, browser-failed and private notices become `StringResources_androidKt.stringResource(id, composer, 0)`. The trailing 0 is the changed-flags argument that this overload takes. I'll give the empty sentinel the plain type `Object`, since it is only compared by identity against `rememberedValue()`. I'll cast the click handlers to `kotlin.jvm.functions.Function0`.

I could have added local aliases or a small helper in this class that wraps the old calls under nicer names. That would leave two ways of saying the same thing and would only cover this one dialog. The sibling composables, `ScreenContent3`, `LicenseNoticeContent` and `LicenseContentLambda`, are moving to the same names, including the field and constructor types for `onBack` and `onPairClick` and the constructor type for `onWaitingClick`. Using the standard names everywhere keeps the screens consistent, and a reader can look any of them up in the Compose docs.

The edge cases are about keeping behaviour the same. The button calls must still get a value they accept as their click callback. `CopyCodeAction` and `DeferredAction2` are what the code stores in the remembered slot, and the cast only needs to match the parameter type the button takes. If the button's parameter type and `Function0` don't line up, this fails at compile time, not at runtime, so I need to check it. In the other screens the modifier companion is still assigned to an `x1.o_2` local, so `Modifier.Companion` has to be assignable there too. Typing the sentinel as `Object` is fine because the `==` check against the remembered value is an identity comparison either way. The instruction text still chooses between two resource ids based on `this.mode` through the older lookup. Whether that call should switch as well needs a look. I'm keeping each `e0`/`q(false)` pairing and group key exactly as it is, because the comments require every branch to open and close its group once.

Other files need the same treatment. That includes the fields and constructors that store these callbacks, which must agree with the new callback type or the casts in this dialog break. Other callers probably construct these lambdas with the old type, and I'll need to update them as well.

For tests, the stripe-web-* tags are how UI tests find the elements, so the existing tests should pass unchanged. They should check that `stripe-web-expired`, `stripe-web-code`, `stripe-web-copy`, `stripe-web-open` and `stripe-web-retry` are still found. They should check that the expired, copy-failed, browser-failed and private strings render their resource text. Tapping copy, open and retry should still trigger the same actions, and the copy-failed and browser-failed texts should appear only when `browserFailed` and `retryState` are true.